The wait-for-availability helpers and a couple of related spots leak resources. Polling the scan target creates a fresh HTTP client on every attempt and never closes it, so a long wait piles up engine threads. The ZAP socket probe never closes its socket. The version properties stream stays open. Both wait loops can also throw a timeout error right after an attempt that succeeded. The API client's cancel leaves its HTTP client open, and starting it again leaves an old refresh timer running. Waits should leave nothing behind, and a success must never be reported as a timeout.

In waitForTargetToBeAvailable, every pass of the do loop calls GalbeVioApiClient.defaultHttpClient inline, inside the BasicHttpClient constructor, and nothing ever closes it. With a short pollDelay that is one abandoned client, plus its engine threads, per attempt. waitZAPSocketToBecomeAvailable opens a Socket and drops it whether connect works or not, and hawkScanVersion loads from a resource stream it never closes. Both loops run their timeout check in finally, which also runs after a good attempt. So a success that lands just after the deadline still throws IOException or HawkScanTargetNotFoundException, even though connected is true.

I'll build the HTTP client before the try so that finally can see it and close it, whatever the attempt did. A single client for the whole loop would cut the churn too. But each attempt already builds its own BasicHttpClient, and keeping that shape, with one client per attempt closed right away, changes the least. For the socket and the properties stream, use is the natural fit. It closes the socket even when connect throws ConnectException, and the catch then works as before. Both timeout checks get a !connected guard, so only failed attempts can end in a timeout, and the comments should say so. The loops still sleep for pollDelay after a success, and I leave that alone. In GalbeVioApiClient, cancel should also close httpClient, and the start path should cancel any existing tokenTimer before making a new one. Otherwise calling start twice leaves two timers refreshing.

The test should pin down the leak. I'll record Thread.activeCount, run the target wait against a dead port with pollDelay 0 and a 500 ms timeout so it makes many attempts, then check that the thread count hasn't grown by 50 or more. It still has to throw HawkScanTargetNotFoundException, and the ZAP socket wait still has to throw IOException.